The match list screen opens database cursors and never closes them. This happens when adding a match, loading the group list, checking for unfinished matches and building the match list. Repeated use of the screen leaks cursors, which Android warns about and which can eventually exhaust resources. Every cursor the screen opens should be released once its rows have been read, with no change in behaviour.

Right now the add-match click handler calls getCursorForMatchTable(-1) only to see whether it returns null, and throws the result away. A non-null cursor is never closed. The group-list loader, the loop that looks for a not-completed match, and the routine that fills the info list also read their cursor to the end, or break out early, and then leave it open. Each visit to the screen or each button press therefore leaves another cursor open on the database.

I will keep the click handler's cursor in a local so I can close it in the non-null branch before calling showMatchInformationWindow. A null cursor needs nothing. In the other three places I will call close right after the read loop. In the completeness check that call comes after the loop, so it runs whether the loop ends by exhaustion or by the break, and it runs before the toast decision. A try/finally would also cover exceptions thrown mid-read, but the reads here are simple column gets, so a plain close keeps the code readable. Other methods in the file that query the database still need a check for the same omission. A test, perhaps with StrictMode leaked-closable detection, should confirm that no cursor is left open after these flows and that the lists and warnings stay the same.